Code that needs the logged-in user reaches it through an accessor whose name does not say it returns the current session's user, and some places go through a different singleton. Every lookup of the logged-in user should go through one clearly named accessor.

In the customer-service presenter, loadCustomerServiceList first calls UserManagerProvider's getUser(view.getContext()).getId() and throws the result away. It then hands its parameters to model.loadImRoomList. The problem is the accessor name. getUser does not say which user it returns, and related code such as the withdrawal-password binding reads the same data through ImCodes.getInstance().getUser. I am moving every caller to one provider method whose name states that it returns the currently logged-in user. That covers RankingFragment, ReleaseFinishActivity, RemoteCommandPresenter, DynamicListAdapter, the binding class and this presenter. Other callers across the project still need a search.

Here I only rename the call. The discarded getId() looks pointless, but it still dereferences the user. Deleting it could change what happens when nobody is logged in, so I will flag it for separate review rather than fold it into this rename. A test should check that the build compiles with no remaining old call sites. It should also check that loadCustomerServiceList still calls loadImRoomList with the same arguments.